The historical shipping list keeps its row model and row data types in a stray top-level package, apart from the adapter that uses them, and the list views still depend on an old UI helper. Bring these types in with the historical shipping adapter and move the views onto the current formatting helper, so the shipping UI code stays together and builds cleanly.

Right now HistoricalShippingItemView imports HistoricalShippingItem and HistoricalShippingItemData from shippinghistory and formats through helpers.UiHelper. The row data type is moving into com.fenmelor.pic.shipping.adapter.historicalshipping, next to HistoricalShippingListUIAdapter, and its fields become model and callback. The adapter is then in the same package and drops its imports. Its construction has to use the new field names. The view needs new import paths. The status name lookup also changes from a getNameToUse() call to a nameToUse property read, which probably means the status type now exposes it as a Kotlin property. I still need to check that.

For the helper, I import formatting.CurrencyFormatter under the alias UiHelper. I could rename every call site, but the alias keeps the formatting calls in each view untouched, and the same swap works in the shipping item and date views too. Any remaining use of helpers.UiHelper or the shippinghistory types elsewhere still needs a look. A test should bind a row and check two things: the view still gets the right source icon for a non-zero status code, and amounts format as they did before.